The offline job upload worker has a 3-minute timeout countdown that never expires. It is started on the worker's background thread, where a Looper is prepared but never run, so a stuck job never times out. Once the countdown does work, a failed face match must not leave it running. Separately, when the clock-in call returns an HTTP error status, Retrofit gives a null body, and the user sees nothing and the job is never retried. An error response should tell the user the clock-in or clock-out failed and schedule the job for retry.

In the worker's setup, the code calls Looper.prepare() when the thread has no Looper, then builds processCounterTask right there with REQUEST_TIME_LIMIT and TIME_INTERVAL and registers the worker as its watcher. The countdown probably relies on messages posted to the Looper of the thread that creates it. Nothing ever calls Looper.loop() on this worker thread, so those messages are never delivered and onFinish never fires. Calling loop() here would block doWork, so I don't want to do that. Instead I'll create the task on the main thread through a Handler on Looper.getMainLooper(), because that Looper is always running. doWork runs on a background executor, so it can block safely until the main thread has built the task. I'll use a CountDownLatch to wait for that. The latch also makes the field assignment visible to the worker thread. If the wait is interrupted, I'll restore the interrupt flag instead of swallowing it. In that case processCounterTask could still be null, so callers that don't null-check it still need a look.

Now that the timer can really expire, onAuthenticated matters more. It calls resetTimer() to start a fresh window for the clock-in call. On a failed match it only unregisters listeners, so the countdown would keep running and later trigger timeout handling for a job that already ended on purpose. I'll cancel the countdown in the failure branch and update the comment to match. The success branch stays as it is: it still sets confidence, match and OFFLINE mode, shows the verification notification, and calls clockUserIn.

In the clock-in response callback, the timer is already cancelled when it is non-null, and displayMessage runs only when the body is non-null. An error status gives a null body, and today that path silently does nothing. In that case I'll show the unsuccessful clock-in or clock-out string, chosen with isClockIn(clockInRequest), using notification id 1001 like the rest of the flow. Then I'll call jobFinishedAndRetry() so the job comes back. No log is saved on that path, and the comment should say so.

Tests should check three things. First, after setup the countdown actually reaches onFinish, with a main Looper that runs. Second, a failed sidResponse cancels the timer and sends no clock-in. Third, a response with an error status and null body shows the failure notification and triggers a retry, while a non-null body still goes only through displayMessage.